In the sales-return query screen, the left-drawer filter that chooses which kind of return bill to list is named in the code as if it were an order "status" filter. Its fields, its picker method and the comments in getBillKind all say "status", although the value picked is sent as the bill kind. Anyone maintaining the screen can easily mistake what the filter does or look for status logic that does not exist. The naming in this activity should match what the filter does. The behaviour, layout and user-visible strings stay as they are.

Right now the activity keeps a TextView `statusText` and an ImageView `statusIcon`, found in the left drawer by `R.id.filter_status` and `R.id.interest_status`. Tapping the icon reaches `onClick`, which calls `showStatusPicker`. That opens an AlertBuilder filled from `R.array.arr_xthd_status`, and the chosen text is written into `statusText`. `getBillKind` then reads that label, finds its index in the same array and returns the index as a string. If the label matches no entry it returns "0". So the "status" widgets only ever feed the bill kind, and the name misleads anyone reading the query code.

The fix is a rename inside this class. `statusText` becomes `billKindText`, `statusIcon` becomes `billKindIcon` and `showStatusPicker` becomes `showBillKindPicker`. The locals in `getBillKind` become `kinds` and `kind`, and the fallback comment speaks of the first kind instead of the first status. All of these are private members or locals, so nothing outside the activity should depend on them. A search of the project will confirm that before I commit to it.

I am leaving the resource identifiers alone: `R.id.filter_status`, `R.id.interest_status`, `R.array.arr_xthd_status` and the dialog title `R.string.order_status`. Renaming them would be more consistent, but it reaches into layout and resource files. Those ids and strings may be shared with other query screens, which probably reuse the same drawer layout, and the title is text users see. Changing them risks breaking other activities or shifting the UI for no gain in behaviour. Keeping the rename to Java identifiers in this one file gives the clarity without that risk. The mismatch between the field names and the resource names is a known leftover that I can deal with separately if the layout is ever split.

There are no edge cases in the logic, because the control flow stays the same. The loop in `getBillKind` still compares each array entry with the current label and returns the first matching index. It still falls back to "0" when nothing matches, for example before the user opens the picker. The `onClick` branch for `R.id.interest_status` still opens the same dialog, only under the new method name. The click listener is still attached to the same icon view. I need to make sure every reference is renamed, including the one inside the anonymous `GridItemListener` that sets the text, so the class still compiles.

A test should pin down that behaviour is unchanged. Picking each entry of `arr_xthd_status` in the picker should make `getBillKind` return that entry's index. A label that matches nothing should return "0". Tapping the icon with id `interest_status` should still open the picker. If tests for this screen already exist, they should pass without changes to their assertions. Only tests that touch the private names by reflection would need updating, and I expect there are none.